The Kafka API Connection step tests build their fixture project with an interface type that is probably not the one the project loader maps to a message-driven service. Operations may then not resolve to the Kafka channel model the real product uses. The fixture helpers are also private, so any new test of the step editor, or of anything else on the same in-process broker, has to copy the project XML and the broker plumbing. The fixture should describe the interface the way a saved project does, and its helpers should be reusable by other test classes in the same package.

KafkaApiConnectionStepTest already has everything a Kafka-backed test needs. It starts a broker and a registry. `testCase(String...)` writes a small project with one interface, a publish and a subscribe operation per topic (ids `pub-<topic>` and `sub-<topic>`), an environment "Staging" using connection settings `cs1`, and one test case. `publisher` and `subscriber` build steps against those operation ids, `publish` runs a publisher once per message, and `readOne` pulls a record back with a plain consumer. All of these, plus the `CONTAINS_OK` constant, are private static. The next tests I want to write (editor panels under a display that connect, show log lines, and read the published record back) would have to duplicate all of it.

The fixture XML declares the interface as `type='kafka'`. Other code in this area works with `MessageDrivenService` and its operations. A test that casts the first interface to `MessageDrivenService` and walks its operation children only works if the loader built that class. I believe the type string the loader keys on for these interfaces is `messagedrivenservice`, not `kafka`. That still needs a check against the interface factory registration. So the fixture should use `messagedrivenservice`, which matches how a saved project names it. Keeping `kafka` risks the interface loading as something generic, or not at all, while the step tests pass only because the steps happen to resolve operations by id.

I could pull the helpers out into a separate fixture class. That would mean moving the broker lifecycle and the static `cluster` and `projects` state too, and it would touch every existing test in this class. Widening the helpers from private to package-private keeps the existing tests exactly as they are and lets sibling classes in the package call `KafkaApiConnectionStepTest.testCase(...)`, `publisher`, `subscriber`, `publish` and `readOne` directly. `CONTAINS_OK` becomes package-private as well, so other tests can refer to the same assertion name instead of a second string that could drift. The Avro schema and `stepConfig` can stay private. I also need the broker start and stop methods reachable from another class's `@BeforeAll` and `@AfterAll`, and I still have to look at their current visibility.

One edge case is the shared broker. If two classes each start and stop it, they must not run at the same time against the same `cluster` field. I need to look at how `startBrokerAndRegistry` and `stop` handle a second start. Topic names have to stay unique across classes, because `readOne` uses a group id of `check-<topic>` and reads the topic from its start. A reused topic would return another test's record. The `projects` counter already keeps project names distinct.

For tests, the existing step tests in this class should keep passing unchanged after the type switch. That shows the step behaviour did not depend on the old type string. The new editor test should show that a publish step built through `publisher(testCase("edited"), "edited")` can be driven from its panel, and that `readOne` returns exactly the edited message. A dialog-level test should confirm that the loaded interface really is a `MessageDrivenService` with publish and subscribe operations.